Several local names in ObjectReflector are hard to read. The invoke method takes a method name called `mName`, which looks like a member field. In the setter lookup, the parts of a split type string are held in an array called `name`. Setters whose parameter is a primitive are gathered in a list called `simMethods`. I want these to carry names that say what they hold, matching the readability cleanup going on elsewhere in the codebase. Behaviour must not change at all, since reflection-based invoke and setter resolution sit underneath view and data binding.

Today `invoke` calls `getMethod` on the bean's class with a parameter named `mName`. The `m` prefix usually marks a field, so the name misleads. In the setter lookup, each method with the wanted name has its first generic parameter type turned into a string and split on a space. When that yields two pieces, the second is treated as a class name and loaded with `Class.forName`. Otherwise the type string and method go into a single-entry map, and that map is added to `simMethods`. If nothing is found and exactly one such entry exists, it is used as the fallback. The existing comment already calls this "the only setter taking a primitive parameter", so `primitiveSetters` is the honest name for that list. `parts` fits the split array better than `name`.

I am keeping this to pure renames. The list-of-single-entry-maps structure is awkward and could become a plain list of methods or pairs, but that would touch the fallback logic. Here I want zero behavioural risk. Renaming the `invoke` parameter doesn't affect callers, because Java binds arguments by position. That still holds if the project has reflective or scripted callers, because reflection matches parameter types, not names. The fallback condition stays the same: the setter must not already be found and the list must hold exactly one entry.

There is no new behaviour to test, so a successful compile is the main check. Existing tests covering `invoke` and setter resolution should still pass. That includes the case of a single primitive-parameter setter, and overloaded setters where an object-typed one is preferred.